Nothing in the core-layer tests checks what happens to chat messages that arrive while the recipient is logged out. We need coverage confirming two things. A text a friend sends while the user is offline must show up in that friend's conversation after the user's next login. The server must also hand that message over only once, so it is not delivered again at a later login. Without this, a regression in offline delivery could go unnoticed.

The existing CoreLayerTest already has helpers I can reuse. `register` creates accounts, `befriend` links them, `AppTestSupport.ImPeer` acts as a second connected device, `launchAndLogin` brings the app up as a given user, and `await` polls a condition. The alarm test nearby uses the same shape: a peer device, `getAlarmsProvider`, and a try/finally that closes the device.

For offline delivery, the plan has several steps. I register a receiver and a writer and make them friends. I open the writer as an ImPeer and send a chat text to the receiver before the receiver has logged in. Then I call `pollData(3, 1)` on the peer, which probably waits for the server's acknowledgement so the message is really stored before login. After that I launch and log in as the receiver.

Once logged in, I wait up to 10 for the friend's conversation in `getMessagesProvider().getMessages(app, friend[0])` to end with that exact text. I check the last element rather than just non-emptiness so some other entry can't satisfy the check.

The second half of the requirement is that the message is fetched only once. Watching the UI won't show whether a copy survives on the server for the next login. So after the message arrives, I ask the server directly. I call `HttpRestHelper.submitGetOfflineChatMessagesToServer(me[0], null)`, parse the result with `parseGetOfflineChatMessagesFromServer`, and assert the list has size 0. That needs imports for `DataFromServer` and `HttpRestHelper`. Casting `getReturnValue()` to String is an assumption about what the parse method expects, and I still need to check it.